The "sheets" screens have no backend calls behind them. They need to load a deeplink's categories and save the user's choice, list payment methods, send, resend and verify OTPs for mobile, email and bank details, fetch premium tutors' numbers and request a call-back. Until the API layer exposes these endpoints, the flows cannot talk to the server.

The Retrofit interface has an empty "issue 7: sheets" section between the live-session and grow placeholders. The new view models for categories, OTP verification and call-back requests go through DataManager, so AppDataManager has to delegate to real endpoints. I am adding GET and POST on sheets/categories, GET sheets/payment-methods, POST sheets/otp and sheets/otp/resend, POST sheets/otp/verify/{kind}, GET sheets/premium-tutors and POST sheets/callback-requests, all returning RxJava Single. Most request bodies are plain JsonObject, which keeps the view models free of new request classes. The deeplink is an optional query parameter because DeeplinkModel can be null. Verification takes the kind (mobile, email or bank) as a path segment, so one method covers all three. Resend stays its own endpoint, and the manager picks between the two with a boolean.

The return types reuse existing models: CategoryItem, GatewayMethodModel, GenerateOtpResponse, PremiumTutorsList and CallbackRequestData. The Single types and JsonObject probably still need to resolve in this file; that needs a check. DataManager and AppDataManager get matching methods, plus getUserMobile and getUserEmail. A test should check that each method maps to the right path and HTTP verb, that a null deeplink query is dropped, and that {kind} is substituted.